The voice settings screen can only be opened by something that refers to its class directly. It also extends the old lanrotec BaseActivity, while the other settings screens are moving to the shared platform base component. It should be openable through the router at "/setting/voice" and use the common base activity, in line with the other settings screens.

VoiceSettingActivity lets the user choose voice activity or push-to-talk and set the volume. It saves every change to preferences and pushes it straight to IVoiceController through AxisCenter. At the moment it extends com.lanrotec.mobile.framework.base.BaseActivity and has no route. The sibling screens (report, confirm info, feedback) are getting ARouter @Route paths under the "/setting/" group, and report and confirm info are switching to com.yy.mobile.framework.platform.basecomponent.BaseActivity. This screen should follow the same convention so callers in other modules can reach it by path without a compile-time dependency on the class.

So I annotate the class with @Route(path = "/setting/voice") and replace the BaseActivity import. I keep the other imports, including SharedPrefsHelper and StatusBarHelper. I still need to confirm that the new base class offers every hook and member this activity calls. The ARouter annotation processor also has to be set up for this module, or the route will not be generated. A test should check that navigating to "/setting/voice" opens VoiceSettingActivity.